The bulletin web-edit screen still carries manual boxing and unchecked casts around its URL building and link matching, which hide type errors and add noise. It should read as plain, type-checked code, with URLs and link interception behaving exactly as they do now.

When building the edit URL, the activity wraps bulletinId in Integer.valueOf before passing it to String.format. Autoboxing already does that, so the wrapper is noise. Locale.ENGLISH stays in place, so id 42 still gives ".../bulletin/42/edit" with ASCII digits. In shouldOverrideUrl, the result of SysUtils.firstNonNull is cast to String before Integer.parseInt. Dropping that cast only compiles if firstNonNull returns the argument type rather than Object. So SysUtils probably needs to be, or become, generic, and that still needs a look. The same goes for acceptIfInstance, whose typed callback lets the settings screen drop its ListView cast. I am not adding local casts or suppressions, because a typed helper fixes every caller at once.

Behaviour must not move. A match without group 1 still parses "0", and a link back to the same BULLETIN_SID is still intercepted. Tests should pin down the formatted URL for a sample id. They should also check interception for a matching id, for a different id, and for a group-less match when no id extra exists.